When I choose "save offline" on a tour or point of interest and the app is set to use the additional SD card, it asks for storage permission. After I grant it, nothing happens: the save never continues and I have to start over. The answer to the permission prompt arrives while the screen is still paused behind the system dialog. The save should pick up once the screen is back, show its confirmation, and then open the offline-save screen.

Today the save-offline flow on a details screen such as DetailsTabActivity requests WRITE_EXTERNAL_STORAGE when "use_additional_sd" is set. The permission dialog pauses the activity, and onRequestPermissionsResult runs before onResume. Whatever the result handler does to carry on, probably marking the intent with a "saveOffline" extra and expecting the flow to resume, nothing in BaseActivity.onResume acts on it. BaseActivity.onResume only calls super and sets inForeground, so the save quietly stops.

I could try to continue the save straight from the permission callback, but the activity is paused then. Showing the confirmation dialog at that moment is fragile. It is cleaner to resume the work where the screen is known to be in the foreground. So in BaseActivity.onResume, after inForeground is set, I check getIntent() for a true "saveOffline" boolean and call SaveOfflineLauncher.saveOffline(this, true). Putting this in the base class covers every screen that can start a save, not only the details tab. I guard against a null intent.

One thing still needs a look: whether SaveOfflineLauncher, or whatever sets the extra, clears it afterwards. If it stays set, every later resume would start the save again. I also need to confirm which path sets the extra.

The test should reproduce the real order of events. It opens the details for "1002" with the SD preference on, picks the save menu item and pauses the screen. Then it grants the permission, delivers onRequestPermissionsResult with the last requested code, and resumes. The test then presses the positive button of the latest AlertDialog and asserts that the next started activity is SaveOfflineActivity.